The order list screens drive their loading, empty and error states through a status holder whose type and methods have unclear names, such as `d_2`, `b()`, `a()` and `a.b(...)`. Some screens reach it under one package and some under another. Each screen should instead use LoadSir's `LoadService` and its named calls, so the state switching is readable and consistent.

In this subscribe-order fragment the `loadService` field is typed as `d_2` from `e.x.a.a`. When orders arrive, a non-empty `orderAdapter` leads to `loadService.b()`. An empty one stops the countdown and calls `loadService.a.b(SubscribeEmptyCallback.class)`. On a failed load that is not a load-more it calls `loadService.a.b(ErrorCallback.class)`. The trouble is that the same "show content" action is spelled `b()` here but `a()` in screens that use the `e.q` variant, so it is easy to call the wrong method. I will type the field as `LoadService` and use `showSuccess()` and `showCallback(...)`. That matches the library's own vocabulary and avoids writing another wrapper over opaque names.

The branching stays the same. The empty check still looks at the whole adapter list, `stopCountDown()` still runs before the empty state, and the load-more failure still returns early. Other screens that hold a loader need the same swap. Wherever `loadService` is assigned probably needs a look too, since the field type changes. A test should pin down three outcomes: with rows the success state shows, with no rows the countdown stops and `SubscribeEmptyCallback` shows, and a first-page failure shows `ErrorCallback`.